On the phone number screen, clearing the field after typing leaves the next button active, so an empty number can still be submitted. The cross icon also opens phone verification with the typed number instead of cancelling. The button should only respond while text is present, and the cross should return to the profile editor with no number kept.

Right now the text watcher in Phone_Number attaches the click listener to btn as soon as the text is non-empty. The empty branch only resets the border and hides the forward arrow, so the listener set earlier stays and the button keeps working on an empty field. I'll clear the listener in the empty branch, so attaching and detaching follow the text state. Verify_Phone_Number has the same pattern in its own watcher and needs the same fix. The comments there and here should say the button only has its listener while the text is not empty.

The cross_id case currently builds an intent to Verify_Phone_Number with the typed text under "phone". That is the wrong target for a cancel action. It should go to Edit_Profile instead, put an empty "user_phone" extra, save nothing to preferences, and finish. I still need to check how Edit_Profile reads "user_phone" so that the empty value clears the shown phone correctly and leaves the other fields alone. A test should type a number, tap the cross, and assert that the editor shows an empty phone and still shows the earlier email.